The unit converter cannot build its unit list. The catalog asks for the units of each unit category (length, mass, temperature and so on), but the lookup that answers still matches calculator keyboard categories such as BASIC, TRIG, LOG and MEMORY. None of those names exist in the unit category type, so the lookup cannot serve the converter. Each of the fourteen unit categories should map to its own list of units. Any category without a list should give an empty list instead of an error, and a null category should still fail at once.

Right now `getButtonsForCategory` first calls `category.getClass()` so a null argument fails fast. It then runs an if-chain of `Intrinsics2.areEqual` checks against BASIC, TRIG, HYPERBOLIC, LOG, STATISTICS, CONVERSION, UNIT, CURRENCY, DATE, PROGRAMMER, BITWISE, CONSTANT, MEMORY and EQUATION. Each match returns the list from one lazily supplied field, and anything else falls back to `ListsKt___ListsJvm.INSTANCE`. The unit category type the converter now uses only defines LENGTH, AREA, VOLUME, MASS, TEMPERATURE, SPEED, TIME, DATA_STORAGE (with DATA as an alias of the same instance), ENERGY, POWER, PRESSURE, FORCE, FUEL_ECONOMY and ANGLE. The old names therefore no longer resolve. `UnitCatalog` is also switching to call `RosettaButtons.getButtonsForCategory` for every category, so this method has to speak that vocabulary.

There are fourteen branches and fourteen unit categories. I keep the supplier fields as they are and point each branch at a unit category: LENGTH to basicButtons, MASS to trigButtons, TEMPERATURE to hyperbolicButtons, VOLUME to logButtons, TIME to statisticsButtons, SPEED to conversionButtons, DATA_STORAGE to unitButtons, FUEL_ECONOMY to currencyButtons, ENERGY to dateButtons, POWER to programmerButtons, ANGLE to bitwiseButtons, AREA to constantButtons, PRESSURE to memoryButtons, and FORCE to equationButtons. The field names no longer describe their contents, which is unclear. Renaming them would touch wherever they are initialised, so I leave that for a separate pass. I also need to check that each supplier really holds the units of the category I assign it.

I considered a switch, but `UnitCategory` is a plain class with static constants rather than an enum, so switching on it isn't available. Keeping the `areEqual` chain also preserves the current comparison semantics.

The fallback changes from `ListsKt___ListsJvm.INSTANCE` to `EmptyLists.EMPTY`. I need to confirm that `EmptyLists` exists with an immutable empty `EMPTY`, or add it. The fallback matters for edge cases. A category built outside the fixed constants, such as the currency category the class comment mentions, matches none of the branches and probably gets an empty list here. That seems right if currency units come from somewhere else, but it needs a look in the catalog. DATA is the same object as DATA_STORAGE, so it takes the unitButtons branch. Whether `areEqual` relies on identity or on an `equals` override in `UnitCategory` also still needs a check, because a non-constant instance with key "LENGTH" would only match under a value-based `equals`.

A test should cover four things. Each of the fourteen constants should return exactly the list from its assigned supplier. DATA should return the same list as DATA_STORAGE. A freshly constructed category such as one keyed "CURRENCY" should return an empty list rather than throwing. A null argument should still throw NullPointerException. A catalog-level check that the combined unit list is non-empty and has no duplicates across categories would also catch a wrong mapping.